The preview keyboard code and its test are very hard to read and maintain. Key methods and classes carry one-character or otherwise meaningless names, and many different operations share the same name, told apart only by their argument types. Examples are setting the keyboard, attaching the listener, enabling effects and typing a key for the user. Anyone touching the theme preview, or writing tests for it, has to work out what each call means. The public surface should have descriptive names that say what each call does. Behaviour must stay exactly the same.

Right now BaseKeyboardViewTest drives the view through calls whose names tell me nothing. The keyboard comes from view.ˎ(). The listener is set with view.ʻ(new e.a(){...}), and its press callback is itself called ʻ. Whether the view is typing for the user is view.ʼ(). Effects are turned on with view.ʻ(true) and previews with view.ʼ(true). A demo key is typed with view.ʻ(code, delay), and the view is freed with view.ˉ(). Around it sit keyboard.ʼ(char) for a key code, n.ʻ() to clear the cached keyboards, a_2.ʻ(context), a_2.ʻ() and a_2.ʻ().ʼ() for the key feedback singleton, and h.MODE_ALPHABET. The test's own comments ("Job 3", "Job 6") have to explain what each call does.

The root problem is overloading on opaque names. In BaseKeyboardView, ʻ is the name for setting the keyboard, setting the listener, enabling effects, setting gesture options and typing a key. The class Javadoc even has to link to #ʻ(int, long) to say "type for the user". A reader can only find the right method by resolving argument types, and one wrong boolean overload, say ʻ(true) against ʼ(true), silently flips the wrong feature. So I'm giving each method a name that states its job. The view gets setKeyboard, getKeyboard, setKeyboardActionListener, setPreviewEnabled, setEffectsEnabled, setGestureOptions, isTypingForUser, typeKey and release. The listener interface becomes KeyboardActionListener, with an Adapter base class and an onPressKey callback. The layout-set builder becomes KeyboardLayoutSet.Builder, with setKeyboardGeometry, setLanguageSwitchKeyEnabled, setVoiceInputKeyEnabled, setNumberRowEnabled, setSubtype, build and getKeyboard. The cache becomes KeyboardCache.clear(). The feedback singleton becomes KeyFeedback, with init, getInstance, performAudioFeedback and release, living in the latin package. Subtypes.getCurrentSubtype() takes the place of c.ˈ().

I considered only adding comments to the existing methods, but that leaves the overload collisions in place, and callers would still read as ʻ(...). Renaming is the only fix that makes call sites self-describing. I'm keeping it a pure rename: no signatures change beyond the name, and no logic moves. That way every existing test still checks the same behaviour.

The rename has to reach every caller at once, or the build breaks. ThemeDetailActivity builds its preview keyboard with the builder and holds the anonymous listener that performs haptic and audio feedback, so it needs new imports and call sites. KeyboardBuildTest's buildKeyboard and showKeyboard use the builder and setKeyboard. BaseKeyboardView's Javadoc links must point at typeKey and KeyboardActionListener, or doc references go stale. The class files for the listener, cache, layout set, feedback and subtype helpers are renamed too, and there are probably more call sites across the project that I still need to search for.

Edge cases are mostly about not mixing things up during the rename. The single-boolean overloads ʻ(boolean) and ʼ(boolean) must map to effects and preview respectively. ʼ() with no arguments is isTypingForUser, not some getter of keyboard state. The feedback singleton's no-argument ʻ() is getInstance, while ʼ() on the instance is release. Getting any of these crossed would compile but change behaviour, and the tests exist to catch exactly that.

For tests, the assertions in BaseKeyboardViewTest stay as they are and only the calls change. Typing 'h' and 'e' at 1000 and 1300 ms must still produce nothing before 999 ms, and two single-pointer ACTION_DOWN presses flagged as typed-for-user by 1300 ms. Afterwards isTypingForUser must be false and 'e' must no longer be pressed. A character with no key, '@', presses nothing. After release, with the cache cleared and feedback released, only the one real touch is recorded, the view has no children, and getKeyboard is null. KeyFeedback.getInstance() must still return an instance, and a newly built MODE_ALPHABET keyboard must be a different object from the old one.